The helper that shows and hides snackbars is called under many different names for what is really three operations. Depending on the screen, a call site uses showSnackbar, showUndoMessage, showUndoSnackbar or showActionSnackbar to show a message, and remove, dismiss, dismissUndoMessage, dismissSnackbar, bind, reset or show to hide one. That makes each screen hard to read and easy to get wrong. Every screen should use one consistent name for "show with action and dismiss callback", one for "show with action only", and one for "dismiss". The undo and delete behaviour must stay the same.

In the camera detail event handler, `cameraDetailFragment.triggerRegistry` shows the two undo-delete snackbars in cases 3 and 4. Each passes a message, action text, a `CameraDetailClickListener` and a dismissal callback, and the callback commits the delete when the snackbar goes away without the action. Case 5 clears any open snackbar with `remove` before it opens the `ItemListDialog`. Other screens do the same three things under other names. `WhatsPlayingClickListener` uses `showUndoMessage` and `dismissUndoMessage`, and `CounterListFragment` uses `showUndoSnackbar` and `showActionSnackbar`. Some names are misleading. `bind`, `reset` and `show` are called from places such as `VisibilityRunnable`, `HistoryClickListener` and `CounterSaveClickListener`, and in those spots the intent looks like a dismissal. Before I fold them into the dismiss name, I need to confirm that they really behave that way. The comment in `CounterSaveClickListener` says "Shown", so it has to be rewritten to match.

I am settling on three names: `showSnackBarWithCallback`, `showSnackBar` for the action-only form, and `dismissSnackBar`. I prefer this to adding more aliases to the registry, because every call site then reads the same. In this file, that means both undo snackbars use the callback form and case 5 uses the dismiss form. The ordering in case 5 stays as it is: dismiss first, then build the dialog from `getExtras()`.

Case 6 currently types the share list as `UriList`. I am changing it to the generic `foe<Uri>` that `getUris()` probably returns, which needs the `android.net.Uri` import. The name `foe` is unclear, so I should check that it still offers `isEmpty()`, because the empty-list guard depends on it. The other call sites that the renamed registry methods affect must all be updated too.

Tests should pin down four things: the undo action in cases 3 and 4 restores the photo and hides the bar, a plain dismissal still commits the delete, case 5 hides the snackbar before the dialog appears, and an empty URI list opens no chooser.